If the user backs out of the location picker before a GPS fix arrives, location updates keep running and the Play Services client stays connected after the screen is gone. Closing the picker at any point should stop updates and release the client, so the battery isn't drained.

LocationActivity builds a GoogleApiClient, requests fused location updates with itself as the listener, and probably only removes them once a fix comes in. When the user leaves first, for example with btnbacklocation, nothing tears the updates down. The listener stays registered, the client stays connected, and the destroyed activity leaks. The cleanup belongs in onDestroy because it runs whichever way the screen closes. There I remove updates only if apiClient is connected, since removeLocationUpdates on an unconnected client would throw. I disconnect it in either case and guard against a null apiClient for when setup never created one. Other exit paths and the fix-handling code still need a look for their own cleanup.

The Robolectric test sets up the activity and idles. It asserts the location manager shows one update listener, clicks back, then pauses, stops and destroys the activity. It then pins down that no listener remains.